When a user refuses a permission the app asks for, for example the photos permission behind the collage button on the home screen, nothing visible happens except the denied callback. The user gets no explanation and no route to fix it, and after a permanent refusal the feature is simply stuck. After a refusal, the app should show the existing permissions dialog explaining the need. Its confirm action should take the user to the app's system settings page, where the permissions can be allowed.

Today the result callback of `requestLauncher` in `Permissions` checks whether every requested permission came back granted. If so it invokes `onGranted` with true. Otherwise it only invokes `onDenied`. Every screen that inherits from this base activity therefore handles denial silently unless it does something itself, and once the system stops showing its prompt, re-asking does nothing. I want the base class to handle this in one place. On any denial it first shows a rationale dialog and then still invokes `onDenied`, so existing callers keep their behaviour. I'll inflate the project's `DialogPermissionsLayoutBinding` into an `AlertDialog`. This probably reuses a layout that already exists rather than a new one, which still needs a look. `done_layout` dismisses the dialog and starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from `packageName`. The cancel text and the cross image only dismiss it.

Opening the settings page is the right response, rather than re-requesting, because a permanently denied permission cannot be prompted again. A partial denial also counts as a refusal under the all-granted check, so the dialog shows then too. A test should click the collage button, answer the recorded request with PERMISSION_DENIED for every permission, and wait for the dialog to show. It should then click `done_layout` and assert that the next started activity's action is the application-details settings action.